Code across the project gets the Kotlin unit value through an unclear alias, V9.r_2.a, not through kotlin.Unit directly. Readers have to track down what the alias means, and the same value turns up under two names. Every such use should refer plainly to Kotlin's unit singleton.

In SpoilerKt the composable body stores a local typed as kotlin.Unit, but takes its value from r_2.a, imported from V9. The declared type suggests that field is just the unit object under an opaque name. The same holds in many lambda and collector classes, which return r_2.a or V9.r_2.a at the end of invoke, b, or emit. I want all of them to use Unit.INSTANCE and import kotlin.Unit. That makes the intent obvious and removes the dependency on the V9 alias. The declared kotlin.Unit type probably means the value is unchanged, but I'll confirm r_2.a really is that singleton before swapping.

In this file I replace the V9.r_2 import with kotlin.Unit. The fully qualified kotlin.Unit type on the local can stay as it is. Any leftover references to r_2 in the file would break the build, so I need to check for them. Whether V9.r_2 can be deleted depends on whether it is used anywhere else. A check should confirm that callers still receive the same unit value and that recomposition behavior does not change.